In the shake detection of DroidSecurity, the local holding the acceleration value is named accelationSquareRoot. That is misspelled and wrong, because the value is a squared magnitude and no square root is taken. Readers could mistake what sensor_sens is compared against, so the name should say what the value really is.

When a sensor event comes in, the handler adds up x², y² and z² and divides by GRAVITY_EARTH squared. That gives about 1.0 at rest. The comment just above already explains that no root is taken and that 1.1 means roughly 5% over g. The variable name says the opposite and has a typo in it too. Anyone tuning sensor_sens against that name would get the scale wrong. I will rename it to accelerationSquared, both where it is declared and in the comparison against sensor_sens.

I could take a real square root so the old name would be correct. That would change what sensor_sens means, and any stored or default thresholds tuned on the squared scale, which still need a look, would stop behaving the same. So I keep only the rename. The formula, the >= comparison and the 200 ms debounce stay exactly as they are. The variable is local, so nothing else needs to change, and no new test is needed beyond checking that shake detection still triggers at the same threshold.